The custom serialization hooks in RestApiRequest spell out fully qualified stream types and use a throwaway local before an unchecked cast, which makes them noisier than the rest of the class. Tidy them up without changing how a request is serialized or restored.

Right now writeObject takes a java.io.ObjectOutputStream and readObject takes a java.io.ObjectInputStream, both written out in full. readObject reads one object into a local named obj and then casts it to T for data. That local adds nothing: it is used once, and the comment about the unchecked cast already explains the cast. I want to use the simple type names and assign the cast result of is.readObject() straight to data. For the simple names to compile, ObjectOutputStream and ObjectInputStream must be imported in this file, so I need to check the imports and add them if they are missing.

Behaviour must stay exactly the same. The method signatures stay private with the same stream parameter types, so Java serialization still finds the hooks. readObject still reads exactly one object, matching what writeObject writes, and the cast is still unchecked, so a wrong type still only shows up where data is later used as T. A round-trip test should pin this down: serialize a request with Serializable data, deserialize it, check that data is equal to the original, and check that the other fields come back null. A request with null data should also survive the round trip.